Opening a members-only page through the app's router while logged out skips the login screen today. Member web pages are only redirected when the URL check is called directly, and the native fast-send tool opens with no login at all. Any router navigation to such a page should open login instead, passing the full target address along so the user lands there after signing in. Once logged in, the page should open normally.

Today `UrlRouter.redirectToLoginIfNeeded` exists and the test only calls it directly. `Router.goWithCallback` never consults it. It builds the full URL by prefixing `SCHEME` when the path has no "://", then resolves the route. So any caller going through `AppRouter.Builder().url(..).from(..).go()` bypasses the login gate. I want the gate inside the router rather than at each call site, because that is the single point every navigation passes through. Right after `full` is computed I add a check on it; if a redirect happened, `go()` returns true, since something did open. Checking `full` rather than `path` means a bare route like "app/native/tools/fastSend" is judged, and encoded into the redirect, with the scheme attached. That matches what the test expects from `AppRouter.getScheme() + page`. `redirectToLoginIfNeeded` probably also has to recognise that fast-send route as members-only; that still needs a look.

The test should drive both a member web URL and the fast-send route through the router while logged out. For each it should assert that `LoginActivity` starts with the URL-encoded full address as "redirect". It keeps the negative checks: a product page is not redirected, and the member URL is not redirected once a session is saved. After login, routing to fast-send must start `FastSendActivity`, proving the gate doesn't block the logged-in case. I'll rename the test to reflect that it exercises the router.